The DAO classes read cursor columns through a one-letter helper, `s`, and the codebase has other terse or misspelled names. These make the code harder to read and search. I want clearer, descriptive names throughout, with no change in behaviour, so that future maintenance is easier.

Every DAO that extends VelriFenDAO builds its model objects through `s(c, column)`, which reads a column from the cursor as a string. In ApplicationModelDAO.getApplication that covers the id, login prompt, portal name, share key and IV hex, comms entity name and the annotations flag. The call is correct, but `s` tells the reader nothing and is hard to grep. I'm renaming the helper to `string` in the VelriFenDAO base class (that part still needs a look). I'm not adding an alias, because a second name for the same helper would leave two ways to do one thing.

The rename has to reach every subclass at once, or the build breaks. That includes the language, room, product, tag, category, hierarchy and OIDC provider DAOs, plus any others I find when I search. While I'm at it, I'll fix the `Hierachy` misspelling and its callers, and replace vague locals like `mt` and `m1`. The Boolean.parseBoolean wrapping stays as it is. Existing tests should pass unchanged, because behaviour is identical. A compile plus a read test for getApplication is enough to pin it down.